GemeenteFragment, like several sibling fragments, depends on opaque helpers. It builds its view-model owner lazy through `androidx.lifecycle.p1_2.B` and pushes the place argument into the view model with `MutableLiveData.k`. These calls are hard to read and tie the code to unclear internal names. The fragment should use the standard public Kotlin and AndroidX APIs, and its behaviour should stay the same.

Right now the constructor wraps a `StoreOwnerProvider` in a `Lazy` through `p1_2.B`. It then hands that lazy to `createViewModelLazy` for the store, the extras and the factory. Later, `asset.k(place)` stores the `Place` parcelable from the arguments, or null, into `selectedPlace`. The names `p1_2` and `k` are unclear. From how they are used, `B` probably builds an unsynchronized lazy and `k` probably sets the value. I'll check both before relying on that.

I'll replace the first with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. NONE matches the fragment's main-thread-only use and the usual owner-producer lazy in `viewModels()`. SYNCHRONIZED would add locking nobody needs. I'll replace the second with `setValue`, not `postValue`. The assignment must happen synchronously on the main thread so observers see the place right away, which is what a direct set does.

The same swap needs to happen in SubscriptionFragment, InboxMoreMenuFragment, InboxTabsFragment and AssetSearchResultsFragment. Some of those also switch `g1_2` to `ViewModelLazy` and use `DataBindingUtil.inflate`. I'll drop the `p1_2` import here and add `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. A test should check two cases: a fragment created with the place argument exposes that `Place` in `selectedPlace`, and with no arguments it holds null. It should also check that the view model comes from the fragment's own store.